The pixel-mapping code in program() of slideblock is hard to follow because its local names mislead. The horizontal zoom is just "zoom" while the vertical one is "mzoom". The screen centre is held in "wtf" and "htf". "picwid" and "pichid" look like a picture's width and height but actually hold half of them. Anyone checking the per-axis stretch for canvasfit 1 has to decode these names first. I'd like the names to say plainly which axis and which centre each value belongs to. The slideshow must render exactly as it does now.

In program(), each screen pixel is mapped back into the current picture and the next picture around both centres. The vertical source coordinate is (y-htf)/mzoom+pichid, and the horizontal one is (x-wtf)/zoom+picwid. The second picture uses the same formulas with the 2-suffixed values. With fit==1, zoom and mzoom become width/picw[id] and height/pich[id]. Otherwise both stay 1, so the picture is centred at its own size.

The arithmetic is right, but the names hide what it does. "zoom" against "mzoom" does not say which axis is horizontal. "wtf" and "htf" are unclear names for the screen midpoint, width/2f and height/2f. "picwid" reads like a width even though it is picw[id]/2f. A reader matching the comment's worked example to the code has to rebuild all of this by hand.

I'll rename the set consistently by axis and role. The zooms become zoomx, zoomy, zoomx2 and zoomy2, and the screen centre becomes midx and midy. The picture centres become picmidx, picmidy, picmidx2 and picmidy2. That gives the x and y formulas the same shape, and each term tells you whether it is a zoom, a screen midpoint or a picture midpoint. I considered only renaming the worst offenders, such as "wtf". But then "zoom" and "mzoom" would stay lopsided, so I'll do a full, parallel rename instead. I won't restructure the loop or pull the mapping into a helper. The goal is readability with identical behaviour, and a refactor would widen what needs checking.

All of these are locals declared in program(), so the rename should stay inside this method. I still need to grep the class to be sure no field shares a name with the new identifiers, such as a field called midx or zoomx, because a local would shadow it quietly. The initial values stay the same: zooms at 1, midpoints at width/2f and height/2f. The fit==1 branch assigns the same quotients. Casts, bounds checks and the row-major dp index are left alone. The explanatory comment still talks about "zoom" in general terms, which reads fine for either axis, so it can stay.

Any test should pin down that output is unchanged. With canvasfit 1, a width of 200 and picw of 100, x=150 should still read column 75. Without fit, the same x should still fall out of range and take the background colour. Comparing a rendered frame before and after for one fitted and one unfitted picture pair, with both smaller and larger than the canvas, should match pixel for pixel. The y axis must use the height-based zoom, so a non-square picture is worth including to catch a swapped rename.